The generated network client functions, such as the one that resets the donation cart, carry small bits of noise. The Unit check uses a fully qualified name. The JsonFlatter object is copied into a local variable before use. A caught error is stored in a variable only to be thrown on the next line. In the user-fetching code, a value is cast to JsonObject when the cast is not needed. Behaviour should stay exactly the same. The goal is to make the generated code shorter and easier to read, and to get rid of redundancy warnings.

Today resetCartHttpResponse checks whether the model type is Unit by comparing against kotlin.Unit::class.simpleName. Kotlin imports Unit by default, so the prefix adds nothing. It also binds JsonFlatter to a local named flatter and calls parse through that local in two places: once for each source path when the body is an object, and once per index when the body is an array. JsonFlatter is used directly elsewhere, in the other fetch function, so it is probably an object. If so, the alias is just the same singleton under another name. In the catch branch, the result of ErrorMapper.mapThrowable is stored in a val and then thrown, when it could be thrown directly.

I am simplifying all of these in place rather than changing how the generated code is structured. Every edit is a pure refactor. The Unit comparison, the order in which aliases are parsed, the rule that the last non-null, non-dummyObject value wins, the -1 rejection for bodies that are neither object nor array, and the -102 SerializationException mapping all keep their current logic. In fetchUser I am dropping the cast of responseObject to JsonObject inside the alias map. That only compiles if the compiler already smart-casts responseObject at that point, and I need to confirm this. These functions appear to come from a template, so the template and any similar generated functions need the same cleanup, or the noise will come back.

Tests should pin down that behaviour is unchanged. An object body with both "cart" and "data.cart" present should keep the "data.cart" value. An array body should be parsed element by element using each index's descriptor. A scalar body should be rejected with code -1. A SerializationException should still map to -102 when logging is NONE.